The superpower ability classes are full of noise that makes them harder to read and maintain: casts that do nothing, such as a float literal cast to float or a float cast to double where the method already accepts a double; extra parentheses; unboxing calls and casts on values that are already typed; and a raw-typed iterator loop that needs a manual cast and triggers compiler warnings. The laser eyes ability is one of the worst cases. Clean these up across the abilities so the code is simpler and compiles without those warnings. In-game behaviour must not change at all.

In AbilityLaserEyes, the ray trace steps along the look vector in increments of 0.5 up to the DISTANCE value. At each step it scales the look vector with an explicit (double) i. It stops if the block there is solid and not air. Otherwise it builds a small AxisAlignedBB, 0.25 in each direction, around the point. It then walks the entities inside that box using a raw Iterator, casts each element to Entity, and returns a RayTraceResult for the first one. The render code calls LCRenderHelper.drawGlowingLine with (float) 0.5F in four places. None of this is broken, but the casts are redundant, and the raw Iterator is what makes the compiler warn about raw types. That import of java.util.Iterator is the only reason it is there.

The fix I'm choosing is purely mechanical. Passing a float where a double parameter is expected widens it implicitly, and the value is exactly the same as with the explicit cast, so func_186678_a(i) is equivalent. Casting a float literal to float is a no-op. For the entity loop, I'll use an enhanced for over the list that func_72839_b returns. This probably depends on that method returning a List of Entity, which I still need to confirm in the mapped signature. If it returned a raw List, the for-each with Entity as the element type would not compile, and that would show up at once. Once the loop no longer uses Iterator, the import becomes unused and goes too. I'm not touching the odd shape of the loop, which returns on the first element. The for-each keeps the same semantics: an empty list skips the body and the march goes on to the next step, and a non-empty list returns its first entity in iteration order.

The same kind of cleanup belongs in the sibling abilities. AbilityEatBlock has the identical (double) i scaling. AbilityToggleForceField wraps its data constructors in parentheses, casts get(COLOR) to Color, casts colour channels to float before dividing by 255.0F, and calls floatValue() on the opacity. Auto-unboxing handles that comparison and subtraction identically, and int divided by a float literal is already float division. AbilityPhasing has extra parentheses around its BlockPos arguments. Another ability has parentheses around i / 2F and casts player to EntityPlayer in a few places. Whether that cast is redundant depends on the declared type of player there, so I need to check it before dropping the cast.

The edge cases are all about preserving semantics. Removing a cast must never change which overload is picked or turn float division into integer division. The spots I'm changing either pass to a single-signature method or already mix in a float literal, so they are safe. If any of these values is null, unboxing OPACITY throws exactly as floatValue() did, so the failure mode does not change.

For verification, the main check is that everything still compiles without the raw-type and unchecked warnings. In game, the laser should still stop at the first solid block and hit the first entity along the beam, and the beams should render with the same width and colour. The force field should still fade its opacity in steps of 0.05, clamped between 0 and 1, and the other abilities should behave as they did before.